The methods on the primary service have been renamed so that their names follow the group, badge and frame naming that the server endpoints use. The union manager screen still calls the old names for several requests: the apply count, icon list, frame list, union info, quit, upgrade-diamond lookup, upgrade and frame change. As a result, the project no longer builds. Each of these screen actions should reach the same endpoint with the same arguments and the same lifecycle handling as before. Nothing the user sees should change.

Every request in `UnionManagerVM` goes through `ServiceLocator.getPrimaryService()`. Credentials come from `AppUtils.getPrefs()`: `userNo`, usually `unionId`, and `cookie`. Each call then applies a lifecycle transformer and runs on `Schedulers.io()`, with results observed on the main thread. The method names it uses are `getUnionApplyList`, `getUnionIconList`, `getUnionFrameList`, `getUnionInfo`, `requestQuitUnion`, `getUnionUpDiamond`, `requestUpgradeUnion` and `requestChangeFrame`. The service interface no longer has these names, so this class fails to compile. The same is true of the other union presenters that share the service.

The need is purely a naming one, so I want to touch only the method names at each call site. The mapping is `getApplyList`, `getBadgeList`, `selectFrame`, `getGroupInfo`, `levelUpGroup`, `getLevelUpMessage`, `levelUpGroup` and `updateFrame`. One alternative would be to add the old names back to the interface as aliases, or to put a small adapter between the view model and the service. That would hide the rename and leave two vocabularies for the same endpoints. It would also break the consistency with `UnionInfoPresenter`, `UnionInfoUpdatePresenter` and `UnionInfoPresenter2`, which I am switching to the new names in the same pass. Renaming the call sites directly keeps one set of names everywhere.

Argument order matters more than the names, because every parameter is a `String` and the compiler will not catch a swap. Most list calls take userNo, unionId, cookie. `getGroupInfo` takes only userNo and cookie, just as `getUnionInfo` did. `levelUpGroup` for the upgrade puts `amount` third and cookie last, and `updateFrame` puts `iconId` third, as their predecessors did. I keep each argument list exactly as it is. I also keep each transformer exactly as it is: `bindUntilEvent(ActivityEvent.DESTROY)` stays on `loadUnionInfo`, because quit, upgrade and frame change call it after they succeed. `bindToLifecycle()` stays on the rest.

The name I need to check is the quit request. After the rename, `quitUnion` calls a three-argument `levelUpGroup`, and `upgradeUnion` calls a four-argument one, so the two are told apart only by arity. `UnionInfoPresenter.leaveUnion` resolves the same way. Before relying on this, I should open the interface and confirm that the three-argument overload is really mapped to the quit/leave endpoint and not to an upgrade path. The name says "level up", so a wrong mapping here would silently send a user who taps quit to the wrong request. Similarly, `UnionInfoUpdatePresenter` moves its three-argument info call to `getUpdateInfo` and not to `getGroupInfo`. That fits the two signatures, but I should confirm it is the intended endpoint.

Beyond the three presenters, other classes probably still use the old names, for example anything calling `getLocationList`, `updateUnionCity`, `updateUnionIcon` or `getUnionBadgeList`. I need to search the project for every old method name and fix each remaining caller until the build is clean. The response handling after `subscribe` does not change: the success sign checks, the logout branch, and the message display all stay as they are.

A test should mock the primary service. For each public method on `UnionManagerVM`, it should verify that exactly the expected service method is invoked once, with the preference values and the caller's argument in the right positions. That means `amount` third for the upgrade, `iconId` third for the frame change, and no unionId for the info call. It should assert specifically that `quitUnion` reaches the three-argument `levelUpGroup` and that `upgradeUnion` reaches the four-argument one. The same checks applied to the sibling presenters would keep the three classes in agreement.